The text style class and several related files use Compose text types such as SpanStyle, ParagraphStyle, TextAlign, TextDecoration, FontStyle, LineBreak and Hyphens without importing them. The files in package unnamed therefore fail to compile. The types they rely on need to resolve so that the text styling code builds.

This file describes a text styling configuration made of a span part, a paragraph part and an optional platform part. It refers to Compose text types by their simple names, but the only import is Intrinsics. That means BaselineShift, FontStyle, FontSynthesis, Hyphens, LineBreak, LineHeightStyle, ParagraphStyle, SpanStyle, TextAlign, TextDecoration, TextDirection and TextIndent probably don't resolve inside package unnamed. The fix is plain imports from androidx.compose.ui.text and its style and font subpackages. I prefer that over fully qualifying every use, because it leaves the body alone and keeps the change small.

The same gap shows up elsewhere. PlatformTextStyle, FeatureCheck, the typeface helper, the lerp composable, the text paint and a few others each need their own set of imports, such as Brush, LayoutDirection or TypefaceResult. I still need to check that no name clashes with a local class in unnamed. The test here is mostly that the project compiles. A test that builds a style and reads back its span and paragraph parts would confirm the resolved types are the right ones.